A returning user who agreed to the privacy notice and answered the usage-data question, but never paired a microphone, is sent straight to the main screen. The app should instead send such a user back into pairing until a microphone is paired.

Today `SplashPresenter` checks the privacy notice, then the help-us confirmation, and otherwise calls `navigateToMain`. It never looks at whether any device is stored, so someone who quit onboarding before pairing ends up on home with nothing to show. I'll add a branch after the help-us check. It asks `new ValueHolder(preferences).getDevices().isEmpty()`, which is the same store the tests fill through `setDevices`, and routes to a new `navigateToPairing` on `SplashRouter`. The Android `SplashFragment` implements that by navigating to the existing help-us-to-Bluetooth action with the onboarding flag set. That way pairing starts at the permission screen, not the search.

The Bluetooth permission presenter then needs to know it is in onboarding. I'll flip `isFromRogerOnSettings` to `isFromBoarding`. Outside onboarding it goes back. During onboarding it goes to search if no devices are stored and to home otherwise. It also has to treat missing permissions like Bluetooth being off. Tests should cover a returning, agreed user with no paired device landing on the permission screen, while the existing paired case still reaches home.